DatumParser's event and session serializers are harder to read than they need to be. Several fields are fetched into a local variable that is used once, on the next line, and then cast and passed on. The map serializer also hard-codes "=" as the key/value separator instead of using the project's shared definition, so it could drift from whatever reads these strings back. I want this tidied without changing any output: the same columns in the same order, the same "\b" separators, and the same flag encodings.

Right now the event serializer reads applicationPayload and flags from fieldObjects into plain Object locals, then casts them to Map and Tuple and hands them to serializeMap and serializeBitSet. The session serializer does the same for siteFlags, attrFlags and findingFlags. None of these locals is read again after that one use, so they only add lines between the appends. I'll inline each fieldObjects.get(...) call directly into the cast and the append. Evaluation order and the casts stay the same, so each column's content and position should not move. The event flags keep their true argument to serializeBitSet, which packs them into bytes and base64-encodes them, and the session flags keep false.

botFlags is different, and I'm leaving its local alone. That value is checked for null before serialization, and a null leaves the column empty while still writing the separator. The local carries real meaning there, and inlining it would mean calling fieldObjects.get twice. The other flag fields are not null-checked now, and I'm not adding checks for them. That would change behavior, which this tidy-up isn't meant to do.

In serializeMap, the loop writes key, "=", value, and presumably a pair separator when the iterator has more entries. I'll swap the literal for SojConstant.KEYVALUE_DELIMITER so the separator comes from one shared place. I'm not changing the Map.Entry iteration or the toString calls on keys and values. For the output to stay identical, that constant has to hold "=". I need to confirm its value, and add it with that value if it isn't defined yet. I should also check whether anything that parses these payload strings back still uses its own literal. It would probably be better off using the constant too.

This fits a wider cleanup of the Pig load and store code. SessionContainerStoreFunc, SojLoadFunc and SessionContainerLoadFunc get the same kind of single-use temporaries inlined. Magic numbers elsewhere are replaced with named constants like CURRENT_CONTAINER_VERSION and VERSION2_SESSION_NEW_COLUMN, and the misspelled sessonSchema is renamed. Those are separate edits. For this class, only the inlining and the delimiter matter.

A test should serialize one event tuple and one session tuple with known values and compare the full strings against the expected output. It should cover a payload map with more than one entry, so both the key/value separator and the pair separator show up. It should check the base64-encoded event flags and the decimal session flags. It should also include a session with null botFlags, to confirm the empty column and its separator survive.